The organization-auth screen, like several similar screens, declares that it listens to the old area-picker helper while it really needs storage-permission results. Area picking already goes through the wheel layout. The screen should get grant and deny outcomes so uploads behave correctly.

Right now OrgAuthActivity implements AreaPickerHelper.AreaPickListener next to WheelPickerAreaLayout.OnAreaPickerListener. That gives it two area-picking contracts, and the wheel layout probably does the real work. Meanwhile the class has a request code for the storage permission that onCheckPerms dispatches, but it does not declare the callback contract that receives permission outcomes. So I'm replacing the area-picker listener with EasyPermissions.PermissionCallbacks and swapping the import, instead of keeping both. Keeping the stale listener would leave an unused contract, and the picker import may not survive. The same swap applies to InstitutionalUpdataActivity, BusinessPayAuthActivity, AlraRiaMyQualifiAuthActivity, WaitOrderActivity and YiAnQuanFragment.

Any methods that implemented the old listener will now carry @Override with nothing to override, so they have to go or be reworked. I also need to implement onPermissionsGranted and onPermissionsDenied. I still need to check whether onRequestPermissionsResult forwards to EasyPermissions, because otherwise the callbacks never fire. A test should check that granting and denying the storage request reach the right callback, and that area selection through the wheel layout still fills in the address.